The splash screen breaks startup in a few ways. On a fresh install, where the last_update table has no row yet, it can crash. The in-app update check does not go through the app update manager's public API. The timed hand-off to MainActivity passes the wrong object. Startup should reach the main screen reliably and still offer immediate Play updates.

When SplashActivity reads SELECT MAX(updated_at) FROM last_update, it calls getString(0) on the first row and then getBytes on the result. MAX over an empty table still returns one row, and that row holds NULL. So moveToFirst succeeds and the chain dereferences null. I'll check isNull(0) first and leave lastUpdateText null, which the code after it presumably already treats as "no local data". The update check is reached through appUpdateManager.a().o(...), whose naming is unclear. I'll switch both call sites to getAppUpdateInfo().addOnSuccessListener, so the f5.b_2 and g_2 listeners run as real OnSuccessListener<AppUpdateInfo>. In the same way, the timer's run() passes `this`, which is the anonymous TimerTask, to n1_2. n1_2 needs the activity to call startMainActivity2, so it has to receive SplashActivity.this.

The helper classes it depends on (b_2, g_2, n1_2) change alongside, and so do the consent and GDPR listeners. A Robolectric test with FakeAppUpdateManager and a MockWebServer should cover several cases. Startup with an empty last_update table must not crash. An unavailable update must clear startUpdateFlow and let the interstitial step continue. An available immediate update must start the flow. A developer-triggered update that is already in progress must resume on resume.